The style-transfer room, style and sample lists are held as untyped lists of Any?, so nothing checks at compile time that only room, reference-category or reference entities end up in them. Callers and consumers have to cast and can slip in the wrong kind of item. The lists should carry their real catalog entity types so that mistakes show up when compiling, not at runtime.

Right now RoomConfigLoader builds its seed as an ArrayList<Any?>. It fills it with the mapped space rooms and then the garden rooms from the two cached configs. On a refresh with a different hash, it builds a second ArrayList<Any?> that holds only the server rooms, and hands it to viewModel.setRooms. StyleTransferViewModel's setRooms, setCategories and setSamples are being retyped to take ArrayList<RoomEntity>, ArrayList<ReferenceCategoryEntity> and ArrayList<ReferenceEntity>. Because of that, an Any? list no longer compiles here. AidDtoMapper.toRoomConfig is probably already returning RoomEntity, so the typed list is just a matter of declaring it.

For the seed I name ArrayList<RoomEntity> explicitly, since apply starts from an empty list with nothing to infer from. For the refreshed list I drop the type argument and let it be inferred from the mapped rooms. This means importing content.catalog.RoomEntity. The behaviour stays as it is: garden rooms come after space rooms, the seed is empty when neither cache loads, and a refresh still discards the garden rooms. A test should pin down that ordering and the refresh replacement, with the rooms typed as RoomEntity.